The shared array of 4-int effect entries in Game is named nEnt, which tells a reader nothing about what it holds. It should get a descriptive name everywhere it is used, so that SkillManager.tickTimers and its doc comment can be read without tracing the array back to its layout.

In SkillManager, tickTimers collects finished but still-active timers. For each collected tag it calls Game.removeQuad to drop that 4-int block from Game.nEnt, then lowers by 4 every tag above it so the remaining tags still point at their entries. The logic is fine, but the name hides what the array is. Actor's collision pass reads each entry as segment and type, position, and two more values, and Game's drawing loop turns entries into timers through SkillManager.setTimer. So the name should describe effect records.

This is a pure rename to effectRecords. No behaviour changes, so the removal and tag-shifting code in tickTimers stays the same. Every reference has to move together: Game's declaration and draw loop, Actor's overlap scan and removal, this method and its doc comment, and RaceDrawingTest. The test is the one where two trails ending in the same tick must leave only the third shot's entry, with its timer tag at 0. It should still pin down the shift-by-4 behaviour under the new name. Any other reader of the field still needs a search before the rename is done.